The image-loading code in the collect screen is very hard to read and maintain. Every Glide call goes through unclear single-letter names (a class `l` with methods `a`, `j`, `b`, `q`, `c`), and the custom targets override a method called `a` with parameter types that are just as opaque. The ad-list fetch is also made through `getADPictureUrl`, a name that no longer matches what the call does. The code should use Glide's readable, documented API and clearer service naming, while loading exactly the same images, error drawables and preloads. Other screens need the same treatment.

Right now `CollectFragment` loads images in three places. The mall banner picture loads `mall_pic` with an error drawable into an anonymous target built on `mallPic`. That target's callback sets the drawable on the view itself when the resource is non-null, then calls the base implementation. Type-1 advertisements are only preloaded. The empty-list footer loads `R.drawable.collect_empty_bg` into `ivCollectEmpty`. All three go through `com.bumptech.glide.l` and single-letter methods, so the intent of each call is not visible from the code. The callback signature is built on `com.bumptech.glide.load.resource.b.b` and `request.a.c`, which are equally unclear.

These letters map to the ordinary Glide 3 API, so I am rewriting each chain in the named form. The entry point becomes `Glide.with`, the URL or resource goes through `load`, the error drawable through `error`, the view target through `into`, and the fire-and-forget fetch through `preload`. The custom target becomes a `GlideDrawableImageViewTarget` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and still calls `super.onResourceReady`. Its null check and explicit `setImageDrawable` stay as they are. I could have replaced the anonymous target with a plain `into(mallPic)`, since the base target already sets the drawable. But that is a behaviour question I don't want to fold into a naming cleanup, so I keep the override.

One thing to watch is the footer call. It currently goes through `l.c(context)`, a different entry point from the `l.a(getActivity())` used elsewhere. I am mapping it to `Glide.with(context)`. The `context` there is probably an Activity, but that needs a quick look, because the type passed to `with` decides which lifecycle the request follows. The preload call keeps its `getActivity() != null` guard. The mall load has no such guard, as before.

The ad request in the refresh path moves from `mServiceAdapter.getADPictureUrl` to `requestAdvers`, with the same arguments. It still runs only when `fromLocal` is true, so an empty server reply still doesn't trigger another fetch. The service adapter has to gain that method name, and every other caller of the old name needs updating too. The same Glide rewrite applies to `CommActListActivity`, `GiftDetailActivity`, `TaskDetailActivity` and probably more screens. In those files `d(int)` becomes `placeholder`, the bare `d()` becomes `centerCrop`, and `e(w, h)` becomes `override`, so the imports for `l`, `request.a.c` and `request.b.e` can go everywhere.

No behaviour should move, so a test should pin that down. With a valid `mall_pic`, the mall view shows the loaded drawable, and with a bad URL it shows `image_default_error`. A type-1 advertisement triggers one preload and nothing else. The empty footer shows `collect_empty_bg`. A local ad load still issues exactly one `requestAdvers` call, and a network reply issues none. A compile across the project is also needed to catch any remaining single-letter Glide calls.